Many fragments call the shared `showTost` helper with a bare `1` as the duration argument. This covers validation warnings, save successes and API errors in the memo editor, and similar calls elsewhere. A reader cannot tell from `1` that it means a long toast without checking the helper or the Android docs. It would also be easy to copy the wrong number.

The duration should be written using Android's own `Toast.LENGTH_LONG` everywhere these calls appear. The intent then reads directly at each call site. What users see must not change: every message keeps its text and stays on screen for the same long duration.

Right now `EditMemoFragment` passes the literal `1` to `showTost` in two nearly identical save paths. Each path has the same parts. There is a length check that warns when the text is over 1500 characters. There is an empty-text check that asks for content. On a 2xx response it shows a success message and finishes the activity. On a non-2xx response it shows `response.raw().message()`. In the failure callback it shows the exception message only when an earlier check and the invalid-token check both fail; an invalid token shows a login snackbar instead. The same bare `1` appears in `JoinListFragment`, `PersonCentFragment`, `SettingFragment`, `InfoDetailFragment`, `EditOtherInfoFragment`, `MessageSettingFragment` and probably more fragments. The value is correct because `Toast.LENGTH_LONG` is 1, but nothing at the call site says so.

I want to replace the literal with `Toast.LENGTH_LONG` at each call. Another option is a no-duration overload of `showTost` in the base fragment. Another is a project-level constant. The overload would hide the duration choice and invite a second code path. A project constant would just rename a framework value that every Android reader already knows. Using the framework constant changes only how the code reads, not how it runs.

I should confirm that `showTost` forwards its second argument straight to `Toast.makeText` or an equivalent. If it interprets the int some other way, naming it `LENGTH_LONG` would be misleading, so that needs a look before I touch all the callers. Each file that gains the constant needs the `android.widget.Toast` import. `SettingFragment` may already import it, which is worth checking so I neither miss nor duplicate the import. I'll keep each file's existing indentation, tabs in some files and spaces in others. I'll leave the message strings, the validation order and the success and error branching exactly as they are. That includes the existing rule that whitespace-only text passes both checks, which is out of scope here.

Since the constant equals the old literal, behavior should be identical. A test should pin down that each of these paths still requests a long toast: the over-1500 warning, the empty-content warning, the save success, and both error messages. The simplest way is to capture the duration handed to the toast and assert it equals `Toast.LENGTH_LONG`. A build across all touched fragments will also catch any missing import.